The equalizer on/off preference is read through a generically named `PreferenceHelper.isEnabled`, which does not say what is enabled. Callers in the equalizer screen, the music service and tests read ambiguously. The read accessor should clearly name the equalizer setting and pair visibly with `setEqualizerEnabled`.

In `NewEqualizerActivity`, `updateEnabledState` reads `PreferenceHelper.isEnabled(this)` to decide whether the preset spinner (and, probably, the band controls) is enabled. The fallback path reads it too: when the shared equalizer is absent, it builds a priority-0 `Equalizer` on the player's session and enables it from the same call. The helper already reads `KEY_EQUALIZER_ENABLED`, and its comment has to explain that `isEnabled` reads what `setEqualizerEnabled` writes. That comment exists because the name doesn't say it. Renaming the getter to `isEqualizerEnabled` fixes the root cause. A wrapper or a longer comment would keep the vague name around.

This is a pure rename, so behaviour stays the same: same key, same `false` default. Every caller has to change together, or the build breaks. That means both spots in the activity, the equalizer setup in `MusicService`, and the assertion in `EqualizerTest`. The comment above the method still says `isEnabled`, so I should probably update it too. The existing test already pins the behaviour: after the enable switch is clicked, the preference reads true and the equalizer is enabled.